In the customer issue screen, the cursor that loads the province list for the province spinner is named cYear. It has nothing to do with years, so anyone reading or changing the province-loading code is misled about what it holds. Other screens have the same problem, with spinner column indexes named after unrelated fields such as "firstname" or "age". I want the names in this screen to describe the province data they actually carry, so the code can be maintained without confusion. Behaviour must stay exactly the same: the same spinner entries, the same province-code array and the same empty-database message.

Right now MainIssueCustomer has a field, cYear, that holds the result of db.getProvince(). The code moves it to the first row and hands it to startManagingCursor. It calls getColumnIndexOrThrow on "ProvCode" only so that it throws if that column is missing. It then reads the "ProvDesc" index into iIDText. Next it walks the rows to fill the final results array with province codes in spinner order. Finally it rewinds and loops again, adding each ProvDesc to adapterForSpinner, or sets "DB EMPTY!!" on resultsView when moveToFirst fails. The only thing wrong is the name. It probably came from copied code, and it implies a year lookup where there is none.

I am renaming the field to cProvince, which fits beside the existing cCust and cAmphur fields. I am not switching to a local variable or restructuring the two passes. That would change lifetime and behaviour, and this pass is meant to be a pure rename. I will leave the redundant ProvCode existence check in place, and the loop that calls move(1) after reading, as they are. The loop reads before advancing and is bounded by getCount(), so the results array still lines up with the adapter order. Every use of the field in this method has to change together. I also need to search the rest of the class for other references to cYear, for example in listeners or onDestroy, because a stale reference would stop the class compiling. I am doing the same kind of rename in ActivitySurvey and ActivityTripScheduleOneTime, where index variables named after firstname or age become setNo, setDesc, reasonCode, visitDate and groupCode style names.

Since nothing changes at runtime, a successful build is the main check. A smoke test should confirm that the province spinner still lists the same descriptions, and that the code at a given position in results still matches the selected entry.